StatusBarUtil's status-bar height methods each end with a guarded print that compares a constant to the current time and never fires. It is dead code that clutters the methods. It should go, and the returned heights should stay exactly as they are.

StatusBarUtil has two height methods. One returns cachedStatusBarHeight. The other calls loadStatusBarHeight(resources) on KitKat and above and otherwise leaves result as it was. Each then checks whether 67108864L is greater than System.currentTimeMillis() and prints a fixed message if so. Epoch milliseconds on any real clock are far larger than that constant, so the branch never runs and has no effect on the return value. The same pattern shows up across other classes, some using a Build.BRAND or SDK_INT variant, and those are being cleaned up alongside this one.

I am deleting the guarded blocks outright. Wrapping them behind a debug flag would just keep dead code alive. The return paths, the KITKAT check and the caching logic stay as they are. The comment just above the cached return describes the dead print, so it should probably go too.

Android imports are still used here, so none of them go. A test should pin that both methods return the same heights as before, including a result of 0 below KitKat, and that nothing is written to standard output.